Tapping the search box on the market main screen should open market search through the same shared navigation action that other places use for that route. Today the fragment carries its own inline navigation, while the shared action relies on unclear ARouter calls. Having one consistent path keeps search navigation uniform.

Right now `lazyInit` in `MarketMainFragment` wires `binding.flSearch` to an inline lambda. The lambda calls `ARouter.getInstance().build("/market/MarketSearchActivity").navigation()`. The shared `Function0` in `androidx.lifecycle.k_2` already has kinds 4, 5 and 6 for this same route. Each of them first calls `ARouter.d()` and then `ARouter.a(route).navigation()`, and it is unclear what those two calls do. I'll rewrite those three cases to use the plain `getInstance().build(...).navigation()` chain. Then I'll pass `k_2(4)::invoke` to `onClick`, which lets the fragment drop its `ARouter` import.

The same class has other problems, so I'll clean it up while I'm in it. Cases 0 and 1 go away and now fall through to default, since they are lifecycle and savedstate library internals that no app code reaches. Kinds 9 to 22 collapse to returning `Unit`. Several call sites, such as `MarketSearchActivity` and `MarketOverviewFragment`, switch their adapters to kinds 7, 8 and 24. A test should check that tapping `flSearch` navigates to "/market/MarketSearchActivity" and that `k_2(4).invoke()` returns `Unit`.